Sharing a product from the product details screen currently sends the Android store id and a product id. The share should instead carry the product's canonical web URL and a title, so recipients get a usable link instead of a store identifier.

Right now DeferredAction, when invoked, casts `first` to the update callback and builds a ShareUpdateProduct. It reads androidStoreId from `(third as ProductDetails).productDetails` at invocation time and passes `second` as productId. What gets shared is therefore a store id, not a link anyone can open. I keep the deferred read, because the details can change between building the action and invoking it. I only change the payload: canonicalUrl goes in as url and `second` goes in as title.

ShareUpdateProduct in ProductDetailsViewModel has to change its fields to url and title. Whoever builds this DeferredAction probably has to pass a title as `second` instead of an id, and that call site needs checking. The share handler in the view model also has to use the new fields, and canonicalUrl may be missing or empty for some products, which needs a look. A test should invoke the action after changing the ProductDetails and assert that the dispatched ShareUpdateProduct carries the current canonicalUrl and the given title.